The Robolectric device harness is not reliable for login tests. A new device still carries the session that an earlier test left in memory, so it can open signed in. Waiting for the app to go idle can also return while a login request is still in flight. Each device should start with no session, and "idle" should mean that no network call is outstanding. That lets tests check sign-in, staying signed in after a relaunch, and rejection of a wrong code.

The Device constructor starts the backend and grants the requested permissions, but it does nothing to the app's static session fields. SaveInfo.uid, SaveInfo.sign and SaveInfo.userBean persist across tests in the same JVM, so a later test can start already signed in. A new device should behave like a new app process, so I reset those three fields to 0, "" and null in the constructor, before anything launches. The saved session on disk is a different matter. The login test relies on a relaunch restoring it, so I leave persistent storage alone. Whether it also needs clearing between tests still needs a look.

The idle loop currently returns only its own busy flag, which probably ignores OkHttp calls running on real threads. A test could then read the screen or a toast before the login response arrives. Instead of adding a fixed sleep, I also count a call as busy while the OkHttpClient behind AppClient.BaseRetrofit has a nonzero runningCallsCount on its dispatcher. This assumes BaseRetrofit's callFactory is an OkHttpClient. Tests should check that uid is positive after sign-in, that it is restored after a relaunch, and that a wrong code shows "验证码错误" and leaves uid at 0.